The date helpers are split between CalendarUtils and DateUtils with overlapping, inconsistently named methods. "Today" is available as both today() and getCurrentCalendar(). Formatting exists as CalendarUtils.format and DateUtils.formatCalendar. Parsing exists as parseCalendar and parseDate. Callers in the home screen, the round-trip calendar, the calendar option and the order list each use a different mix, which makes the code hard to read and easy to get wrong.

The helpers should have one clear division. Day-level work (today, comparing days, day differences, display text) belongs to CalendarUtils. Formatting, parsing and weekday names belong to DateUtils. Every caller should use that single set, and today's behaviour should stay the same.

HomeFragment leans on these helpers in four places. On a successful TIME_CHECK, it formats the current day as "yyyy-MM-dd" and compares only the day part with the server's dataTime. When opening the return-date calendar, it sets dateRange to maxDaysAhead minus the days between today and the go date. When building calendarOption, it starts the calendar at today. On refresh, it shows either the fuzzy go date, parsed from the saved text, or the exact go date. Today's value comes from CalendarUtils.today(), and the fuzzy text goes through DateUtils.parseDate. Elsewhere, FlightCalendarOption uses getCurrentCalendar(), RoundTripCalendarFragment uses CalendarUtils.format, and OrderListAdapter uses parseCalendar and formatCalendar. The result is several names for the same few jobs.

I am rewriting both classes with a narrow split. CalendarUtils gets getToday, compareDay, daysBetween and formatDisplay. DateUtils gets format, parse, toCalendar and getWeekday. Keeping the old names as aliases would leave the ambiguity in place. It is better to rename every caller at once so the compiler finds any I miss.

A few details matter. getToday must return a new Calendar each call with the time cleared to midnight, because calendarOption.startDate is stored and could otherwise be mutated through a shared instance. daysBetween clears the time on clones and adds the zone and DST offsets before rounding, so a day across a DST switch still counts as one day. toCalendar accepts a "yyyy-MM-dd" string, a Calendar (copied), a Date or a Long, and returns null for anything else or for text that does not parse. If getGoDateFuzzy ever holds a bad string, formatDisplay passes null to DateUtils.format, which returns null. That label would then come out empty rather than crash, and the format of that saved value probably needs a look. DateUtils.format sets the formatter's time zone from the calendar, so the day string matches the calendar's own zone.

Beyond this file, RoundTripCalendarFragment moves to DateUtils.format and needs the DateUtils import. It also switches from Request.send to Request.startRequest. FlightCalendarOption defaults to getToday, and OrderListAdapter uses parse and format. Tests should pin down that getToday is zeroed and distinct on each call, and that daysBetween returns 0 for the same day at different hours. daysBetween should also be exact across a DST change and negative when the second date is earlier. With maxDaysAhead at 180 and a go date 10 days out, dateRange should be 170. toCalendar should return null for malformed text.